In the free-phone friend search, a nick with mixed case is missed when the typed filter matches it only in mixed case. For example, typing "zh" does not find a friend whose nick contains "Zh". The search should match nicks regardless of letter case, so users can find friends however they type.

The filter loop over friendList keeps a friend if any of four tests pass: the nick contains filterStr lowercased, the nick contains filterStr uppercased, the uppercased filter equals vo.getLetter(), or the cellphone starts with filterStr. The two nick checks only cover all-lowercase and all-uppercase forms of the filter. Any multi-letter filter that appears in the nick in mixed case, such as "Zh" or "zH", fails both and the friend is dropped. Single letters are fine, which is probably why this went unnoticed.

I'll lowercase the nick as well as the filter in the first check, which makes it truly case-insensitive. The uppercase check then becomes redundant, but leaving it does no harm. The letter and phone checks stay as they are, and the comment should say "ignoring case". A null nick would already throw on contains, so that doesn't change. A test should show that "zh" and "ZH" both keep a nick containing "Zh", and that an unrelated filter still drops it.